The agent session-rules operations (set, get and remove rules for an agent, guarded by a verification code) are being dropped from the operations service. The client test suite should stop exercising them so it matches the reduced service and keeps passing.

Right now sessionRulesFault drives the session-rules calls end to end. It sets rules for "agent-rules" and then asks for them with a deliberately wrong code, expecting a fault that mentions "verificationCode". It removes the entry and expects both a second get and a second remove to fault with a message naming "agent-rules". It also expects a set with an empty agent id to fault on "agentUserId". Once those operations leave the service contract, this test has nothing to call. I would rather delete it than rewrite it against some other endpoint, because the behaviour it pins down no longer exists.

The other fault tests stay as they are, including the createInteraction one that checks "rqHeader" in the message. The set, get and remove helpers in this class probably only serve this test. Whether they should go too, and whether the generated port still has those methods, still needs a look. Nothing new needs testing here. The suite just has to compile and pass without the removed operations.